AdsFromStartTest is unreliable when it runs in the same test process as other tests. The ads SDK keeps process-wide state, and launchers that earlier tests leave open keep its session alive. This test should always start from a clean, fresh SDK state, whatever ran before it.

Right now AdsFromStartTest runs under a plain Robolectric config. It sets LocalWhisper as the application and the PageLoadingWebView shadow, and it shares a sandbox with other test classes that use the same config. The ads SDK under sh.whisper.ads holds its state in process-wide singletons. So when an earlier test leaves a launcher open, the SDK session survives into this class. This test is about ads starting from scratch, so an existing session defeats what it checks.

I could try to tear the SDK down between tests. That needs a reset hook the SDK probably doesn't expose, and it would be fragile because the open launchers are held elsewhere. Instead I'll declare instrumentedPackages = ["sh.whisper.ads"] in @Config. That config differs from the other test classes, so Robolectric builds a separate sandbox with its own class loader, and this test gets its own copy of the SDK's static state. The cost is a slower sandbox startup, which is acceptable. I keep the application and shadows as they are, and add a comment explaining why the sandbox is separate. The test itself should pass whether it runs alone or after the other suites.